Saving an edited analytic with a note longer than ten characters does not keep the note as typed. A user writing something like "checked by the lab" on the edit analytic screen should see the whole note stored once they press Save.

Today the editarAnalitica test only opens the edit screen for "an-1" and checks that it appears, so nothing covers saving. The problem is that a note over ten characters is not persisted intact. The cause is probably a length limit somewhere on the note's path: the screen's field, the Analitica mapping of nota, or the column itself. That still needs a look, and the fix belongs wherever the limit actually sits, not in a workaround on the screen.

The test should go through the real screen. It finds the text field currently showing "an-1" and types the longer note there. It gives any empty formatted numeric field a value so validation does not block the save. Then it presses Save, dismisses the "Message" dialog, and queries Analitica.nota to assert it equals "checked by the lab" exactly. Checking the stored value, not the on-screen text, pins down both truncation and rejection.